The speaker-position string this receiver class builds for its height and subwoofer channels uses a generic value accessor. Elsewhere in the codebase, speaker offsets now come in two forms: a level accessor for numeric use and a position formatter for wire strings. This class should use the position-formatting form, and the slot-code lookup should use the layout's current accessor name. This keeps the class consistent and the outgoing strings correct.

Right now the position string keeps the first 24 characters of the inherited string. It then appends topMiddleLeft, topMiddleRight, topFrontLeft, topFrontRight, topRearLeft, topRearRight, subWoofer1 and subWoofer2, in that fixed order, each through getValue(). The slot lookup for "SC-XXXXX/DEMO1" calls SpeakerLayout.readSlotCode. The related code is moving to a split API. AvrController2 reads numeric levels with getLevel(), and Fy16Receiver, which extends this class, appends rearHeight/topRear and subwoofer pairs with formatPosition(). The layout's slot lookup is now getSlotCode. This class builds a serialized string, not a float, so formatPosition() is the accessor that fits. Keeping getValue() would leave this class on the old shape, and getLevel() would give a number where a position code is wanted.

I am leaving the substring(0, 24) truncation, the channel order and the DEMO1-only branch alone. The two bare equals calls for DEMO2/DEMO3 still do nothing, and I am not changing them here. Callers of readSlotCode and getValue in files I don't touch probably need the same rename, so I will search for them. A test should check that the appended tail holds the formatted position for each of the eight channels in that order after the 24-character prefix. It should also check that DEMO1 routes through getSlotCode while other ids use the inherited mapping.